The latitude/longitude presenter reads the coordinate pair through the generic fields `first` and `second`. That hides which value is latitude and which is longitude. It should use named accessors so that the form fields and the formatted text can't swap them by mistake.

Right now `LatLonPresenter.fill` puts `coordinatePair.first` into `panel.rowOne` and `coordinatePair.second` into `panel.rowTwo`. `formatLatLon` builds the "latitude: …" and "longitude: …" lines from those same two generic fields. The pairing between field and meaning only holds by convention. Anyone reading or changing `CoordinatePair` has to remember that first means latitude. `CoordinatePair` itself probably exposes `lat` and `lon` now, or is being given them, so the presenter should read those names. I am keeping the presenter's behaviour as it is: `rowOne` is still latitude, `rowTwo` is still longitude, and the formatted string keeps the same labels and layout.

Other users of `CoordinatePair.first` and `.second` elsewhere in the project still need a look, since they would stop compiling if the fields are renamed. A test should fill the panel from a pair with distinct latitude and longitude values. It should check that each value lands in the right row and that `formatLatLon` puts latitude first, then longitude.